When a patron rates a title on the home rating shelf, the home screen shows a message and the row updates, but only after the rating sheet has already written the value itself. When the rating is removed, the row is given no value instead of 0. The home screen should take the stored rating from the sheet, whether posted, updated or removed, and show it on the row, with 0 once removed. The comment dialog rule must stay as it is.

Today `showShelfItemSheet` leaves `onRate` empty and does everything in `onRatingStateChanged`. That callback returns early on `RatingState.NONE`. Otherwise it shows the home message, refreshes the row through the binding adapter, and may open the comment dialog. The sheet's observers for posted, updated and deleted ratings each call `setRating` directly with a fixed state. For a delete they pass null as the value, so the row's item probably ends up with a null rating rather than 0. The comment check on `getUserRating()` then has to cope with that null.

I want the sheet to hand the stored `RatingModel` to the listener's `onRate` when a listener is set. Then the home holder owns the sequence. It shows the message from `rating.getState()`, calls `sheet.setRating` with `rating.getRate()` and that state, and notifies the adapter for its position, skipping this when the adapter is null or the position is `NO_POSITION`. Passing the model's own rate means a removed rating arrives as 0, which is what the doc comment should now say. The message and row refresh move out of `onRatingStateChanged`. They must not run twice, because `setRating` probably still triggers that callback. The callback keeps only the permission and comment logic. When no listener is set, the sheet keeps its old direct `setRating` path, so other screens should be unaffected, though that still needs a look.

A test should drive the real sheet from the home shelf. It should rate by tapping a row in the sheet, wait for the sheet to close, and check that the comment dialog appears for a starred rating. It should also cover choosing "no rating", where the item should hold 0 and no dialog should open.